The menu package is being reorganised. The old item-source holder is going away, and the payment item model now exposes its pause status under a clearer property name. The pause-payments action still uses the old names, so it will stop compiling. It should follow the new names while reporting the same analytics results and navigating the same way.

Right now `trackAndNavigate` switches on `payment.state` using `ItemModel.PauseState` values. Per the comment, paused and recurring payments return to DecoderEight and everything else returns to DecoderNine. The tracking step maps `R.string.vcf_payments_paused` to `ItemSourceBase.Variant.Extended`, and any other message to `ItemSource.Alternate.Secondary`. The result is handed to `LongKeyTextDecoder.getState().onResult`. Since `ItemSource` is being retired, the Secondary value now comes from `EntryFactory.Kind2.Secondary`. The model's pause status is read through `pauseState`, probably a rename that makes clear it holds a `PauseState`.

I could keep a type alias or forwarding object for `ItemSource`. I'd rather point straight at the new holder, as `ReportPaymentStatusAction` does when it moves its Primary value to `EntryFactory.Kind2`. That way the old name doesn't linger. Other users of `ItemSource` and of `ItemModel.state` probably need the same update, which is worth a search. A test should pin down three things: paused and recurring states still take the DecoderEight path, `vcf_payments_paused` still yields Extended, and any other message yields Secondary.